The guide composables rely on project-local helper classes for basic collection and error needs. Lists.firstOrNull picks the fallback channel group, ArrayUtils.asList builds the scrim gradient colour list, and an unclear exception class, C3.f_2, is thrown when a branch has no match. Other files use yet another unmatched-branch exception. These should all move to the standard Kotlin runtime equivalents so the module is consistent and these small duplicate helpers can eventually be dropped. The fallback selection, the gradient and the group balancing on the failing branch should all behave as they do now.

At present the guide file takes three things from local helpers. It uses Lists.firstOrNull on the groups$delegate value when no channel has a programme airing now. It uses ArrayUtils.asList to wrap the four-element ColorValue array for the gradient. It throws C3.f_2 in the default branch of the composable switch, right after $composer.p(false) closes the group. I don't know what C3.f_2 really is. The name says nothing, and a sibling file throws UnmatchedBranchException for the same situation. I want a single meaning for "no branch matched", so I'm switching to kotlin.NoWhenBranchMatchedException here and in the list item file.

For the collection calls I'll use CollectionsKt.firstOrNull and ArraysKt.asList. They keep the same contract: firstOrNull gives null on an empty list, so the null check that follows still sends an empty guide to null, and asList wraps the array without copying. I could have kept local wrappers that forward to the Kotlin calls, but that only keeps the indirection alive. Calling the runtime directly lets the old helpers be removed once nothing else refers to them. Whether other callers still use them needs a look before anything is deleted. In the imports I drop ArrayUtils and Lists, add the Kotlin imports, and move the FunctionReference import so the block stays sorted.

The only behaviour that could change is the exception type on the unmatched path. Anything that catches or checks C3.f_2 specifically would need to be found. The throw stays after p(false), so every W call is still paired with a close. A test should check three things. An empty groups list selects null. With no programme airing, the first group's first channel is chosen. The gradient still gets four colours, the last being black at 0.9 alpha.